The repository's methods have names that do not describe what they do. The confirm dialog renames a folder by calling renameTask and renames a file by calling udiskShare, which makes the code hard to read and easy to misuse. The methods should be named after the operations they perform, and the dialog's calls should match.

In AiTaskRepository, many members have names that have nothing to do with their operation. For example, loadDefaults fetches bookmark folders and startTask deletes a bookmark item. renameTask switches on kind: for kind 2 it renames a memo notebook, and otherwise a bookmark folder. I am renaming these members to describe what they do, so renameTask becomes renameFolder. The kind switch stays, and the class comment now explains it. Some pass-through members go away because callers can reach the underlying extensions directly. ConfirmDialogListener has to follow: the folder-rename branch calls renameFolder, and the file-rename branch calls renameFile instead of udiskShare.

I am not adding a dialog-specific wrapper. That would only bring back another alias. The dialog logic stays as it is: loading flags, the uploadState signal, and the error handling. I still need to check whether renameFile returns a Result that the caller should unwrap, because the file branch never calls getOrThrow. A test should confirm that each dialog branch reaches the intended repository operation, and that renameFolder hits the notebook endpoint for kind 2 and the folder endpoint otherwise.